In the expert list, invited experts can appear more than once in the selected set, which causes duplicate picks. Also, when loading or refreshing the list fails with an error code, the pull-to-refresh spinner never stops and stays spinning after the error message appears. Selections should be unique, and the refresh indicator should always finish.

Right now the fragment does selectedIds.addAll with whatever getInvitedExperts returns from the location helper. If selectedIds already holds some of those IDs, or the helper's list repeats an entry, the duplicates go straight in. I'll loop over the invited list and add each ID only when selectedIds doesn't already contain it. The elements come back as Object, so I cast each to String when adding, which probably means the helper hands back a raw collection. Making selectedIds a Set would be cleaner, but other code in the fragment probably relies on it being a list, so a contains check is the smaller change.

In both result handlers, the empty-result branch already calls onRefreshComplete on mPullRefreshListView. The error branches call ServerMessageHandler.showError or showFaultToast but never stop the refresh, so the spinner stays up. I'll call onRefreshComplete before the error is shown. A test should check that no invited ID ends up in selectedIds twice and that the refresh completes on an error result.